This menu handler still depends on the old shared utilities: the legacy error log, the old navigator, the old file-name and path helpers, and the old request type. The rest of the module is moving to the SoldeBex shared framework, and the old utilities are being retired. If this class keeps calling them, errors get lost or the build breaks. Port it to the framework so that it reports errors, opens components, checks paths and submits new-item requests the same way the sibling panels and menus do. The visible menu behaviour should stay the same.

Right now every catch block in this class sends the exception to com.ErrorLog.log. The action handler gets a com.Navigator from com.AppContext2 to open the Editor component. When a new item is created, promptNewName cleans the name with com.TimeFormat.toSafeFileName, builds a path under context.getDataPath(), checks that path with com.PathUtils.exists, and then sends a Request with generic properties.set calls through context.send. All of these belong to the old com.* layer that the surrounding files are dropping in favour of com.SoldeBex equivalents. MongoDataMenu, ViewPanel2, EntrySeries and TextInputField now report through ExceptionMonitor.add, so this class is out of step.

I want to do a straight swap of each call for its framework counterpart rather than add a local adapter that wraps the old names. An adapter would keep the retired classes reachable, and the other files are clearly being rewritten in place with fully qualified or imported SoldeBex names. So each catch goes to com.SoldeBex.Shared.ExceptionMonitor.add. The navigator becomes the IComponentManager from SharedApplicationData.singleton().getComponentManager(). Its showComponent call takes the same four arguments as open did, and it gets MenuComponent's class name. The path is built from getRepositoryPath, and the existence check uses Tools_FileSystem.exists_path. The request becomes a RequestPacket, and its properties use typed setters: bool_put for the two flags and string_put for the name. It goes out through context.submit. The strings[] keys and indices stay as they are.

The name sanitising needs care. Tools_Strings.removeSpace probably does less than toSafeFileName did, and may only strip whitespace. The existing check that rejects an empty name after cleaning still runs, so a name made only of spaces is still refused. Whether other characters that are awkward in a file name need handling is something I still need to look at in that helper. The typed puts also have to match what the receiver reads: two booleans and one string, the same shape as before.

Other things still need a look. I need to confirm that getRepositoryPath points at the same directory getDataPath did and ends with a separator, since the path is formed by plain concatenation. I also need to confirm that MenuComponent is registered with the component manager under its class name, or the open item will do nothing. The imports of the old classes elsewhere in the file probably go once nothing references them.

A test should check four things. Choosing the open item calls showComponent with MenuComponent's class name, strings[0] twice, and true. A name that maps to an existing repository path shows the error dialog and submits nothing. A fresh name submits exactly one RequestPacket carrying the two false flags and the cleaned name. An exception thrown inside any handler ends up in ExceptionMonitor and does not escape to Swing.